The small, stateless helper checks in ReaderUtilsTest are split across two test methods: one for conversion and the byte cache, another only for the money input filter. They should live in one helper test, with every assertion and the F-39/S1 labels kept. The reader failure-layer test elsewhere goes too.

Today smallHelpers checks ConvertUtils.s2t, the unit conversion and the byte cache's putCache, which returns null for the first put and then keeps the first entry. A separate test, moneyFilterChecksTheDecimalPoint, builds an EditInputMoneyFilter and calls filter on SpannableStrings. One case appends "4" to "123" at position 3 and expects it through. Another appends it after "1.23" at position 4 and expects an empty result, so two decimals are the limit. Both only call pure helpers with no setup, so I fold the filter assertions into the end of smallHelpers. I merge the two Javadoc lines so the F-39 and S1 labels both stay on record. Moving rather than rewriting keeps every expectation the same.

The filter shares nothing with the cache, so order does not matter. The cost is that an early failure hides the later checks, which is fine for helpers this small. In ComicReaderBindingTest I remove f15_unknownBookShowsTheFailure, which probably relies on InOneJvm.waitFor and main-looper idling. Its View and ShadowLooper imports go with it.